The Apps tab should list the apps that were scanned and handed to it, each marked shown or hidden according to what the server reports for the account. Today, after a refresh, the tab swaps in whatever apps the local database holds, so rows can fail to match the installed apps.

Today uploadAllApps gets the package names the server has marked shown and stores them in appsService. It then clears appListModels, reloads it with db.getAllApps(), and flags each entry; per the comment, any package missing from the response is flagged hidden. The method's doc comment admits that afterwards appListModels is the db list, not the list passed in the arguments. The stored table probably holds more or different rows than the current scan, such as packages that were stored earlier. So the rows, and which ones are marked, depend on database state rather than on the scan the fragment was given.

The fix is to stop clearing and reloading, and to mark the argument list in place, then build the adapter as before. I am not adding a second source to merge. The existing null and size checks still cover an empty scan, and the doc comment needs updating. A test should open the Apps tab with installed apps that the backend has partly marked shown, then check each row's name and mark.